In LabelRecognizer, some private native method declarations name their parameters wrongly. The mode-argument calls call their mode parameter a template name, and the barcode reference-region update calls its template parameter a message. This misleads anyone reading or maintaining the JNI bindings. The parameter names should state what each value actually is, with no change in behavior.

The native declarations nativeSetModeArgument and nativeGetModeArgument take a String called templateName, followed by an argument index, an argument name and, for the setter, a value. Going by the method names, that string is the name of a mode whose argument is being set or read, not a template. nativeUpdateReferenceRegionFromBarcodeResults takes a String called message after the BarcodeResult array. It is probably the name of the template whose reference region gets updated, so message describes nothing. These names probably carried over from neighbouring declarations. I am renaming them to modeName, modeName and templateName.

JNI binds by class, method name and type signature, and parameter names are not part of that. So renaming only these parameters leaves the bindings and the native library untouched, and no other file needs to change. The Java wrappers that call these methods pass arguments by position and stay valid. Changing types or order would break linkage, so I leave both alone. There is no new behavior to test. It is enough that the class compiles and that existing tests for setting and getting mode arguments and for updating reference regions from barcode results still pass.